The generated Hibernate ORM startup task classes are hard to read. They cast values to types they already have and use opaque local names. I want these classes cleaned up so reviewers can follow them easily, and startup must behave exactly as it does now.

In the data-source beans task, two calls store suppliers in the startup context under "proxykey88" and "proxykey89", both for the "<default>" unit. Each call first wraps recorder in an explicit cast to io.quarkus.hibernate.orm.runtime.HibernateOrmRecorder and only then calls sessionFactorySupplier or sessionSupplier. I still need to check how recorder is declared in this file. If it is already typed as HibernateOrmRecorder, as the sibling tasks declare theirs, the cast does nothing and only adds noise, so I call the methods on recorder directly. If it is declared more loosely, I have to keep the cast or narrow the declaration, or this file will not compile.

I am applying the same cleanup to the sibling tasks. Names like paramcreateProxyFactorystorageSupplier0 and recorder0 become descriptive, redundant (boolean) and (java.util.Map) casts go, and $quarkus$createArray returns a new empty array directly. I considered keeping the casts so every task looks the same, but readability matters more here. The context keys, the unit name and the call order must stay exactly as they are. A test should confirm that everything still compiles and that startup still puts both suppliers under the same keys for "<default>".